The Robolectric test suite for the game SDK repeats the same boilerplate in many places. Tests look up fragments through game.getFragmentManager().findFragmentByTag(...) and resolve view ids through getResources().getIdentifier(name, "id", packageName). Only LoginScreensTest has a private shortcut for the fragment lookup. The shared harness also tracks pay results twice, as a single payCode and as the payCodes list. In the pay flow test, closeWebPage takes a params argument it never uses. I'd like the tests tidied so these lookups read briefly and the same way in every test class, with one source of truth for pay results.

Right now GameHarness records every onPayResult twice, once in payCode and once in payCodes. Only ShConnectSDKTest reads payCode, and it can use the last element of payCodes instead, so I drop the scalar field. Fragment lookup by tag is spelled out in PayFlowTest's wait conditions, in UserCenterTest, and inside the harness's own view(tag, id). LoginScreensTest has its own private frag(tag) for the same thing. Resource id lookup via getIdentifier is repeated just as often.

I'll move frag(tag) and id(name) into GameHarness as protected helpers. I'll rewrite view(tag, id) on top of them, and UserCenterTest's dialog-based override of view can use them too. LoginScreensTest's private frag then gets deleted, because it would clash with the inherited one, and its now-unused android.app.Fragment import goes with it. In PayFlowTest, closeWebPage uses id("tanwan_web_recharge") and frag("twPayDialog"), and it loses its params parameter, since nothing inside reads it. Its two callers stop passing params.

One detail needs care. The old code resolved ids against the web activity's own resources and package name (web.getResources(), web.getPackageName()), and the new id() resolves against game's. Under Robolectric both activities should be in the same application package, so the identifiers should match. I still want to confirm that for the ShWebReActivity and ShCommonWebActivity lookups. Putting the helpers in the base class keeps a single place to change if the lookup ever needs adjusting, which is better than copying the private helper into each test.

Test behaviour should not change. The paid, unpaid and failed pay flows still assert the exact payCodes lists (10, 33, 11), and the pay-dialog-closed waits still key on the "twPayDialog" tag being gone.